The standings hub's content area does not behave correctly when there are no standings. The empty-state header and the banner slot render nothing, so users see a blank area. The empty state is tied to a banner flag rather than to loading, so it does not reliably appear only after a load finishes with no pages. The content block also takes a long list of screen-level dependencies it should not care about. When a load ends with no pages, users should see a real empty page. Nothing empty should appear while loading, and the hub screen should own how each page is drawn.

Today AllStandingsHubScreenContent takes a MutableState of AllStandingsDataModel and reads dataState.value throughout. It shows three things. The first is a banner gated on showBanner. The second is a header gated on items being empty and showBanner being false. The third is StandingsContent gated on items being non-empty. Both bannerContent and headerContent are empty composables, so the banner and the empty state draw nothing. StandingsContent has two jobs. It runs a LaunchedEffect keyed on whether simulatorAccessType is INFO_PROMPT, which calls onInfoDismiss. It also calls StandingsPager directly with Dependencies, seasonId, competitionPhase, pagerState, viewModel.navigation, onSelectionChanged, a CoreUiResources string and the floating-button flag.

The core problem is that the empty state is keyed on the wrong thing. The model now exposes pages and isLoading, and the hub screen is being reworked around them. Header visibility should therefore follow "no pages and not loading", with a real empty page composable in place of the blank header. The banner has no content and no remaining purpose here, so I'm dropping it and the showBanner check. The pager remains visible whenever pages is non-empty. While the first load is running with no pages, neither block is visible. When a load ends with nothing, the empty page fades in, and the two are never shown together.

The second issue is coupling. This content block should not need Dependencies, a season id, a competition phase or CoreUiResources. It only passes them through to the pager, and CoreUiResources also to the empty header. The caller in AllStandingsHubScreen already wants to decide how each page is rendered: it wires in the prompt check, trackGroupStandings, and the pager state. So I'm turning the pager into a slot. It becomes a composable lambda that receives a StandingsNavigation and a showSimulatorButton boolean. I considered keeping StandingsPager here and adding parameters, but that keeps growing the list and duplicates what the hub screen already holds. I'm also passing the model by value instead of the MutableState, since the caller already unwraps it with a delegated `state`.

The info prompt effect moves out of here. The caller now runs its own LaunchedEffect inside the slot to check the prompt, so onInfoDismiss and the showInfo-keyed effect go away. Navigation used to be read from viewModel.navigation. I'll get it from viewModel.createStandingsNavigation() and wrap it in remember keyed on viewModel, so recompositions don't rebuild it and a new view model gets a fresh one. The slot's boolean stays true only when simulatorAccessType is FLOATING_BUTTON. That keeps the floating buttons away from the info prompt case, as before. pagerState stays in the signature because the caller passes it, even though this block no longer forwards it.

Other pieces have to line up. The view model interface needs createStandingsNavigation. The data model needs pages and isLoading. The hub screen's call has to match the new parameter order and the two-argument lambda. The unused imports go: LaunchedEffect, MutableState, Dependencies, CoreUiResources and ThemeCompetitionPhase. The empty page composable and StandingsNavigation are imported instead. Any other callers of the old signature probably need a look.

A test should pin down the visibility rules. No pages while loading shows neither the empty page nor the pager. No pages after loading shows only the empty page. Any pages shows the pager, whatever isLoading is. It should also check that the slot receives true for showSimulatorButton only under FLOATING_BUTTON access, and false for INFO_PROMPT and other types. It should check that createStandingsNavigation is called once across recompositions with the same view model.